The Bluetooth weighing plugin crashes or misbehaves in several situations. After it reports that no Bluetooth device is connected, it keeps going anyway. Reconnecting to a saved scale can use a stale device index. The reconnect loop can read past the device list. These failures should end cleanly instead of throwing or reconnecting to the wrong scale.

When the adapter check fails, the code sends the "暂未连接蓝牙设备" callback and then falls through to `blueAdapter.getBondedDevices()`. That probably throws or fires a second callback, so the method should return right after the error callback. In discovery, the saved device matching `oldKey` is never put into `keyList`. Its `selectIndex` keeps whatever value an earlier attempt left behind. When `connentFail` later advances through `keyList`, it starts from that stale position. I reset `selectIndex` to -1 when the saved device is picked, so a failure moves on to the first listed device.

The retry thread sleeps and then indexes `keyList.get(selectIndex)` without checking anything. If the connection was torn down meanwhile (`blueCon` is null) or the index has reached `keyList.size()`, it crashes. I add a guard that stops the loop in either case. Checking the bound right at the access, after the sleep, is simpler than keeping the index in sync everywhere it changes. A test should cover three things: no second callback when there is no adapter connection, a failure on the saved device moving to index 0, and a retry stopping at the end of the list.